The task-detail screens all drive the same collapsing title bar and the same task-permission check, yet each screen uses its own names for identical operations. Setting up the bar, setting its alpha and icon, and marking the "more" menu open or closed each go by three or four spellings. The permission check and the "step done today" lookup are similar. That makes the screens hard to compare and easy to drift apart. Every detail screen should use one shared vocabulary for these operations, with no change to what users see or how refresh behaves.

In this activity, `initData4` sets up the title bar with `binding.vTitle.initView()`. It then calls `setStyle(0, true, R.mipmap.ic_task_xiala_white)`, so the bar starts transparent over the header. `onScrollChanged` keeps calling `setStyle` with the computed alpha `i` while `scrollY` stays below the threshold. Past it, the call becomes `setStyle(255, false, ic_task_xiala_hui)`, together with the title text and an ImmersionBar change. `onRightClick` calls `setMenuOpened(true)` before `showMorePopup`, and both popup handlers call `setMenuOpened(false)`. `onRefresh` routes through `TaskDataManager.checkUserTaskAllowed` and only calls `getData` from the success callback. The reward loop asks `checkTaskStepDone(stepId, dataList) == 1` before marking a step done today and adding the today prize.

The problem is naming, not behaviour. The sibling detail screens call the same bar operations `setBackgroundStyle`/`init`/`setMenuOpen` or `setTitleStyle`/`initTitle`/`setMenuShow`, and another uses `initStyle`. Nobody can grep for "where do we style the title bar" and get one answer. The existing names also say little about what happens. "initView" and "init" are really about padding the bar below the status bar. "setMenuOpened" reads like state bookkeeping, but as I read the title view it turns the right-hand dropdown icon. I'm settling on one name per operation, chosen for what it does: `applyStatusBarPadding`, `setBarStyleWithIcon`, `rotateRightIcon`. On the manager side, `checkTaskIsUser` replaces the permission check, and in the activity `getTodayTaskDone` replaces the step lookup. That gives every screen the same calls.

I could keep the old method names as thin wrappers that delegate to the new ones, so call sites need not move. I'd rather not. The point is to end up with one spelling. Aliases would let the next screen pick any of them again, and the wrappers would have to be cleaned out later anyway. Renaming the call sites directly is mechanical and the compiler finds every miss.

The contracts must stay the same. `checkTaskIsUser` keeps the same arguments (activity, id, `true`, callback), and its `onFail` stays a no-op, so a refused check still neither reloads nor shows a message. `getTodayTaskDone` must still return an int where `1` means done today, because the loop compares with `== 1`. `setBarStyleWithIcon` keeps the (alpha, light, icon) argument order. I also keep each screen's existing call order. Here padding comes before styling, while the URL detail screen styles first. I'm not reordering anything, though I should check whether the title view cares about the order. The comments around these calls still describe behaviour correctly, so they can stay.

This is not a one-file job. The URL task detail, answer-URL detail and multi-step upload screens need the same renames. The title view class and `TaskDataManager` need their methods renamed. The cpa-finish fetch and the refresh-finish helper used by those screens get consistent names in the same pass. Any other screen using the old names has to be found and updated so the build stays green.

Compilation is the main check, since any missed call site fails to build. Beyond that, a UI test should pin the observable behaviour. The bar starts transparent with the white icon. It shows the title and the grey icon at full opacity past the scroll threshold, and clears the title when scrolled back. The right icon flips when the popup opens and flips back on both item click and dismiss. A refused permission check during refresh must not trigger the detail request. Steps reported done today should get the today prize added exactly once.